The shared fragment base class still depends on the bindables library for its data-binding setup. That library exposes the binding only to subclasses, but the screens' helper code needs to read a fragment's binding from outside the class. We want the fragment base to set up and release its own data binding without that library. The binding should be readable from outside the fragment, and it should be cleared when the view is destroyed so a stale view is never held. The dialog, bottom-sheet and activity bases need the same treatment.

Right now BaseBindingFrag extends bindables' BindingFragment and passes the layout id up to it. Inflation and the binding reference live in that library class, and the binding is protected there. That is the real problem: helpers for the screens need to reach binding from outside the fragment, and the library won't allow it. Subclassing again to widen visibility would keep the dependency. Owning the binding directly removes it.

So I'll extend androidx Fragment() directly and keep layoutId as a private property. In onCreateView I'll inflate with DataBindingUtil.inflate, store the result in a nullable _binding, and return its root. In onDestroyView I'll null it out after calling super. The public binding getter uses checkNotNull(_binding). I won't pass layoutId to Fragment's own layout constructor, because that path inflates a plain view instead of a data binding. The companion, the activity-scoped view models and reloadUser stay as they are. The imports change to add LayoutInflater, ViewGroup, DataBindingUtil and Fragment, and to drop the bindables import. The dialog, bottom-sheet and activity bases get the same approach so that none of them depend on the library. The activity's binding is a lazy that calls setContentView.

Edge cases: reading binding before onCreateView or after onDestroyView now throws an IllegalStateException instead of returning a stale view. Code that touches binding in callbacks that arrive late probably needs a look. I should also check whether any layout relies on a lifecycleOwner being set on the binding, since nothing here sets one. A test should pin down three things: binding is available and its root is the fragment's view once the view exists, reading it after onDestroyView fails, and an outside helper can read it.